The update test only covers the case where a newer build is published. It never checks what a user sees when they tap the updates row on the Settings tab and nothing newer exists. That "you're on the latest version" answer could regress without anyone noticing. The test should first confirm that a manual check with nothing published reports the build as current, and only then publish an update and walk the offer, download and install flow. Publishing an update in a test must also not leave later tests seeing a pending update.

Right now anUpdateIsOfferedDownloadedCheckedAndHandedToTheInstaller publishes an APK as version "9.0" through App.core().publish while holding the App.server() lock. It then starts MainActivity and waits for updateBanner to become visible. Next it goes to the Settings tab, finds the row labelled settings_updates and checks that it shows update_row_available. Tapping the row should start an ACTION_VIEW intent with the package-archive type and write the bytes to share/update.apk. The only path it exercises is "an update exists." The manual check on the Settings row, when nothing is published, has no coverage.

I want to open the test with a MainActivity that starts before anything is published. I'll switch to the Settings tab, tap the settings_updates row, and await a view labelled update_latest. After that I publish. The activity that comes up for the update flow has to learn about the new build. The app probably caches the last update check for the life of the process, so simply starting a second activity may still show the "current" result. For that reason I'll call App.newProcess() before the second start(). I'd rather do that than add a hook into the update checker, because it matches what a user does: they relaunch later. I still need to confirm that newProcess resets the relevant state without tearing down the shared server that core() lives behind.

Publishing changes shared server state. Other tests in this class probably assume the installed app is current, so a leftover apk would put a banner in front of them or change their Settings row. I'll wrap everything after publish in try/finally. The finally block sets App.core().apk to null under the same App.server() lock that publish uses, so cleanup happens even when an assertion fails partway through. Clearing the field directly is simpler than adding an unpublish method. It does rely on apk being the field that decides whether an update is offered, and I should check that.

The test should now pin down both outcomes. With nothing published, a manual check reports update_latest. After publishing, a fresh launch shows the banner text update_available with "9.0". The Settings row then shows update_row_available, and tapping it hands the exact APK bytes to the installer. The lookup uses App.labelled on the decor view, so the "latest" label has to be findable somewhere in the window once the check finishes.